TaskDispatcher's image-transition role depends on gb.d_2, an interface with an unclear name, and on helper types gb.a_2 and gb.b_2. Its method b takes only a data source and returns an untyped Transition. Because of this it cannot be handed to Glide wherever a standard transition factory for drawables is expected. I want the dispatcher to serve directly as Glide's drawable transition factory. Memory-cache hits should appear with no animation, and loads from other sources should cross-fade in.

Today TaskDispatcher implements gb.d_2 and overrides b(dataSource). When the source is MEMORY_CACHE, it returns the shared singleton gb.b_2.a. For any other source it creates a gb.a_2 lazily, stores it in target, and returns that same instance on later calls. The return type is Transition<*>. That is the real problem, because Glide's transition API expects TransitionFactory<Drawable> with build(dataSource, isFirstResource) returning Transition<Drawable>. I can't pass this class where Glide wants a drawable transition factory.

The fix is to swap gb.d_2 for TransitionFactory<Drawable> in the supertype list and rename the override to build with the extra isFirstResource parameter. Glide's built-in classes then replace the unclear helpers. NoTransition.get() takes the place of the fixed memory-cache result, and DrawableCrossFadeTransition takes the place of gb.a_2. I construct it with a 300 ms duration and crossfade disabled. I think those values match what gb.a_2 did, but I still need to check them against gb.a_2's defaults. I keep the lazy caching through target, since the existing comment describes that behaviour. isFirstResource stays unused, so the result depends only on the data source.

One risk is that target is shared across every kind of dispatcher. The cast only holds if the transition-factory kind never puts a different object in target. The cast on a null target is fine. I still need to check whether anything else names gb.d_2 or calls b. A test should confirm three things. MEMORY_CACHE returns NoTransition. Other sources return a DrawableCrossFadeTransition. Repeated non-cache calls return the same instance.